The lobby's background timers outlive their screens. Dismissing the wait overlay for a room leaves its one-second countdown thread running. The server-status poll in the lobby keeps going after its view is swapped out and stays in the back stack, because it only stops when the whole fragment is destroyed. Each stray thread keeps firing and trying to update a view that no longer exists. Timers should stop when their view goes away and start again when the view comes back, so nothing keeps ticking behind the user's back.

Right now WaitFragment and LobbyStatusFragment each hold a single Timer created as a property. They schedule on it in onViewCreated. WaitFragment never cancels its timer at all. LobbyStatusFragment cancels its timer in onDestroy. A fragment that is replaced and put on the back stack only gets onDestroyView, so the status poll keeps calling checkStatus with no view. A cancelled Timer accepts no new tasks, so if I simply moved the cancel to onDestroyView, the next onViewCreated would fail when it tries to reschedule.

So I'll tie each Timer to the view's lifetime. The field becomes a nullable var. onViewCreated creates a fresh Timer and schedules on it, and onDestroyView cancels it. Keeping one timer and only cancelling its tasks is another option, but a per-view Timer also ends its thread, which is what I want to check. Both copies of LobbyStatusFragment need the same change. Their comments should now say that polling stops with the view.

The tests can find Timer threads by their default "Timer-" name prefix and compare the sets before and after. In LobbyTest, clicking a room should start exactly one new timer thread. Dismissing the overlay through dimView should eventually leave that thread dead. A new test replaces the status container with an empty Fragment on the back stack and waits for one timer thread to disappear. It then pops the stack and waits for one new thread to appear. The waits are needed because the threads exit asynchronously after cancel.